In CarRepairActivity, the field holding the TabStickyAdapter is called `brandAdapter`. It has nothing to do with car brands, so the name misleads anyone reading the adapter wiring or the refresh path. The field should get a name that says what it is: the sticky wrapper around the multi-type adapter. The same fix is wanted in the sibling activities that copy this setup, so they stay consistent. Behaviour must not change.

In this activity, `brandAdapter` is a TabStickyAdapter built around `multiTypeAdapter`. It is the adapter attached to `rv` and passed to `StickyControl.any().adapter()` for the sticky-header effect. In `notifyData()` it receives `setList(mList)` and `notifyDataSetChanged()` next to the multi-type adapter. Nothing about brands is involved. The name was probably copied from a brand-list screen, and it now hides the field's role, which is being the sticky wrapper. I'll rename it to `stickyAdapter`. That names what the object is, rather than some other role like "outer" or "wrapper", and it reads naturally next to `StickyControl`.

The change is a pure rename of a private field. Its uses are the construction, `rv.setAdapter`, the StickyControl call and the two calls in `notifyData()`, and every one of them has to change. Other references in this file still need a search before I trust the compiler to catch them. The same field name appears in CarBuySafeActivity, OnlineRepairCompanyActivity, CarYearCheckActivity, FeedbackActivity, OnlineRepairActivity, CarViolationActivity and likely a few more, so I'll rename them together. The setup order and the shared `mList` handling stay exactly as they are. No new test is needed: a successful build plus the existing behaviour of sticky headers and paging refresh is enough to check.